The leave-rejection callback and its sibling callbacks in the adapter package are typed against `n.d0`, a body type whose meaning is unclear. They should be typed against OkHttp's `ResponseBody`, so they read plainly and line up with Retrofit calls that return raw bodies. Rejecting a leave request must behave exactly as it does today.

`RejectCallback7` implements `Callback<d0>`. In `onResponse` it closes the dialog and rebinds the list only when `response.d()` holds; otherwise the dialog stays open for another try. `onFailure` shows "No Internet Access" and also leaves the dialog open. None of that logic needs to change. The only problem is the body type parameter, so I change the import and the generic arguments on the class, `onResponse` and `onFailure` to `okhttp3.ResponseBody`. I considered a local alias or an unchecked cast at the call site, but those keep the unclear type alive, and a direct type swap is simpler.

The same parameterisation appears in `EmptyCallback`, `RemoveCallback`, `LikeCallback3`, the group `DeleteCallback`, `SubmitCallback`, `ToggleCallback`, `DeleteItemCallback` and `DigiLockerFolderCallback`, so they have to move together. The service methods that these callbacks are enqueued on probably need to return `Call<ResponseBody>` too, and I still need to check them. I am leaving `response.d()` as it is, but I need to confirm that it still resolves on `Response<ResponseBody>`. The main check is that the project compiles. After that, a test should confirm that the dialog closes and the list rebinds only on a passing response, and that a failure shows the toast and keeps the dialog open.